The loading test checks very little about the mod's mobs. It only confirms max health for two of them, that there are nine living types, and that each one spawns at full health. Speed, armour and attack damage go untested. A wrong value in any mob's attribute setup would slip through, and so would a mob left out of the list. The renderer test also builds each entity directly on the client level instead of through the server's spawn packet, which is how clients actually get it. The tests should pin the full stat block of every living mob and render entities the way a client receives them.

In attributesAndCommonSetup, the test currently walks every registered entity type. For each one it asserts that the type is a LivingEntity exactly when DefaultAttributes.SUPPLIERS has an entry for it. For the living ones it also checks that max health is positive and that current health equals it. It then counts nine living types and checks that SKAVEN_STORMVERMIN has 40 max health and SKAVEN_WARPFIRE_THROWER has 30. That leaves most of each mob's attribute supplier untested. A typo in movement speed, armour or attack damage for any mob would pass, and so would a wrong max health for the other seven.

I want a table keyed by registry field name. For each mob it holds four values in a fixed order: speed, max health, armor, attack damage. The test instantiates each mob with m_20615_ and reads the four values through m_21133_ on Attributes.f_22279_, f_22276_, f_22284_ and f_22281_. It compares them as a single List<Double> against the expected list, with the mob's name as the message. Comparing whole lists means one failure shows all four numbers at once, which makes a wrong supplier easy to find. I keep the lookup map from entries(VermintideRisingModEntities.class) in a local so the table can index into it by name.

The nine names are SKAVEN_STORMVERMIN, SKAVEN_POISON_WIND_GLOBADIER, SKAVEN_WARPFIRE_THROWER, SKAVEN_SLAVE, SKAVEN_GUTTER_RUNNER, SKAVEN_PACKMASTER, BILE_TROLL, SPIRIT_BEAR and SKARRIK_SPINEMANGLR. The count of nine is now implied by the table, so the separate counter goes away. The table does not check the reverse direction, though. If a tenth living mob were added, nothing would fail, because only the SUPPLIERS check still runs over every entity. I accept that. The odd spelling SKARRIK_SPINEMANGLR has to match the registry field exactly, or entries.get returns null and the test throws. The full-health check also goes away. A freshly built LivingEntity starting at max health is vanilla behaviour, not the mod's. The doubles in the table must be the exact literals the suppliers use, such as 0.32 and 0.28. Otherwise exact equality will fail on float noise, so I should check them against the entity classes.

The rendering test currently builds its entity with type.m_20615_ directly on the client level. A real client never does that. It receives a spawn packet and, for mod entities, Forge routes that packet through customClientSpawn. If a mod entity's client factory were missing or built the wrong type, this test would still draw happily. So I build the entity on the server level(), take m_5654_() and cast it to PlayMessages.SpawnEntity. Then I call type.customClientSpawn with that packet and the client level. Next I assert, by name, that the result's m_6095_() is the same type before rendering it.

The cast assumes every entity type here returns a Forge SpawnEntity packet from m_5654_. That is probably true for these mod entities, which likely use NetworkHooks, but I should check each entity class. A vanilla-packet entity would throw a ClassCastException here, and I would then have to handle it separately. I need to add imports for Attributes and PlayMessages.

What the tests should pin down is the exact four-attribute stat block of all nine living mobs, and client construction from the spawn packet yielding the correct type. Other test files are being tightened alongside this, covering maces with smite, the Blazing Sun helmet, stealth on mobs, and projectiles. This is part of the same pass over weakly asserted behaviour.